The player view class that drives the points progress widget is named ProgressCommands. That name hides what it is and doesn't match sibling view types like TextViewElement and StickerViewElement. Rename it so it reads as the points-progress view element, with no change in behaviour.

In ScreenTimeProvider the time item builds the points progress with ProgressCommands(R.id.ppv). It makes the element visible, builds a config from usagePercentage and isAod, and passes both to applyPointsProgressView in the base provider. The class is a BaseView built with the "view" tag. Nothing in its name ties it to the points progress view it targets, while the neighbouring element types all follow the ...ViewElement pattern. I'll rename the class itself to PointsProgressViewElement rather than aliasing it at the import, so every call site reads the same way.

The constructor stays as it is, so call sites only need the new import and type. In this file that means the import and the construction of pointProgress. The signature of applyPointsProgressView in BaseScreenTimeProvider changes with it. MiddleShapeScreenTimeProvider needs the same edit, including the comment inside its apply block. I still need to search for any other users. A compile across the screen-time providers is the main check, and widget output should stay identical.